On the survey screen, typing a note next to an answer the user has not chosen quietly saves that answer. On a single-choice question this leaves a second stored answer, and on a checkbox question it ticks the answer in the data but not on screen. Notes should only be saved for answers that are actually selected. While at it, other small faults need fixing. A deleted answer photo stays visible. A required date or timestamp left unset passes validation when the app is not in English. The "take a picture" warning's button reads "Warning" instead of "OK".

Each answer row with free text has a note field, either txtInputEditTextNote or autoNote. Its text watcher calls onSetData with the note whenever the text is not empty. The only check is that the note is non-empty, so nothing links the note to whether its answer is chosen. In the single-choice block the code says the question keeps at most one answer row. Typing "half empty" under an unchosen "Half" still goes through onSetData. That probably writes a row for Half next to the one for Full, which breaks the rule and distorts scoring.

For the single-choice rows I'll gate both note watchers on rptSfaSurveyD1DAOImpl.isExistAnswer, keyed on region, entity, distributor, salesman, customer, trans date, survey, question and answer id. The stored answer is the source of truth there. Choosing a different answer already replaces the row, so asking the DAO tells me if this row's answer is the live one. For the checkbox rows, checkBox.isChecked() already reflects the selection, so I'll use that and skip a database query on every keystroke. A DAO check would also work, but the checkbox is right there and cheaper. One edge case is worth keeping: a note typed before the answer is chosen is not lost from the field. It is just not saved until the user types again after selecting. Whether selecting should pick up an existing note still needs a look at the selection handlers.

The photos have a related fault. When an answer is removed, or when a row is drawn without a stored answer, the code deletes the photo file, and the removal path also deletes the fSurveyPhotosDAOImpl record. The ImageView is never refreshed, so the old thumbnail probably stays on screen after its file is gone. I'll call onLoadImage(imgPhoto, imgCamera, photoName) right after each delete. That way the view is rebuilt from what is on disk, which now means no photo, and the camera placeholder probably comes back.

In the required-question check, the date and timestamp types count as empty when txtDate reads the literal "Set". The label is probably filled from a translated string, so in any other language the comparison never matches and an unset required date passes. I'll compare against getTranslation(R.string.set) so the check uses the same source as the label. It's worth confirming that the date and timestamp rows really set that label from R.string.set. If they don't, the comparison still fails.

The dialog for message_takepicbeforenextsurvey uses R.string.warning for both title and positive button. The button should be R.string.ok. This is a one-word fix, but it makes the dialog read properly.

The test should pin down the main behavior. It seeds a question whose two answers both allow free text, taps the first answer and sets the note text on the second row. Then it reads every RptSfaSurveyD1Model back and asserts there is exactly one, with answer id 1. A matching checkbox-question test would be good to have: a note on an unchecked row should write nothing. The photo refresh and the translated "Set" are harder to assert through the driver. I'd check them by hand if a test proves awkward.